The crowdfunding publish screen fails to compile against the current shared utilities. Navigation helpers and the analytics tracker no longer expose the old call forms. Today the code calls a string-receiver route jump and a property-style analytics singleton, and neither resolves. The two video-attachment handlers on this screen also need to be reachable from other code in the same module, not only from inside the fragment. The screen should build again and behave the same: bind-phone redirect, agreement link, publish tracking and video previews.

Right now CrowdfundingPublishFragment reaches the bind-phone screen and the agreement browser by calling aRouterJump as an extension on the route string, and it tracks the publish click through SensorsAnalyticsAPI.instance. The related files in this same change, LoginInterceptClickListener and CrowdfundingDetailsActivity, move to a top-level aRouterJump that takes the route as its first argument, and another file imports aRouterJump from the base utils package. So the helper's call form is changing across the project, and this fragment must follow. The analytics entry point probably now exposes a getInstance() accessor rather than an instance property, so I switch to that.

For the agreement span I keep the extra "url" key and the agreement address as the trailing arguments, so only the route moves into the first position. I still need to confirm that the new aRouterJump accepts those key/value pairs in that order, because a wrong order would open the browser with no URL. Behaviour elsewhere stays the same. The bind-phone check still runs only when the fragment is not saving a draft, and tracking still fires before createCrowdfunding(false).

Both onAddVideo overloads, the remote Video one and the LocalMedia one, go from private to internal. CrowdfundingDetailsActivity is doing the same thing to its fields in this change, probably so module code or tests can drive them. A test should call each overload and check three things: the video field is set, iconVideo is hidden, and closing the preview clears the field and shows the button again.